The editor's session tracker, which sends the single `editor_session` analytics event, only implements the project's own lifecycle callback interface. Because of that, it cannot be registered directly on a screen's AndroidX lifecycle, so foreground time is not measured from the real start and stop events. It also gets its label cleaning, duration buckets, format handling and logging from a separate helper. Those rules can drift away from the ones every other analytics event uses. The tracker should follow the standard AndroidX lifecycle and use the same shared analytics rules, so that session reports stay consistent with all other events.

Today `SessionTracker` implements `LifecycleCallbacks`, and its `onStart`/`onStop` take a `LifecycleHost`. `onStart` opens a timing interval only when the session is not finished and `startedAt` is 0. `onStop` folds the elapsed time into the total. The owner argument is never read. Everything else goes through `SessionConstants`: `sanitize` for action names, exit reasons and property keys and values, `sanitizeFormat` for the `format_final` value, `durationBucket` for `session_bucket`, `FEATURE_ACTIONS` to fold actions into features for `feature_count`, and `logEvent` to send the bundle.

The lifecycle problem is just a type mismatch. A screen's AndroidX `Lifecycle` accepts observers, not our interface, so the tracker can't be added with `addObserver`. I'll switch the class to `DefaultLifecycleObserver` and change both overrides to take `LifecycleOwner`. That interface has default no-op methods, so I only need to override start and stop, as the class does now. I don't want to keep the homegrown interface and bridge it with an adapter, because that is one more layer for each screen to remember. Since the owner is still ignored, calling with null still works, and the tests can drive the tracker directly that way.

For the helpers, `AnalyticsEvents` already owns the sanitizing and bucketing rules used by the other events. Sending the session event through a second copy is how drift starts. I'll map each call one to one: `sanitize` becomes `sanitizeEventValue`, `sanitizeFormat` becomes `normalizeFormat`, `durationBucket` becomes `bucketDurationMs`, and `FEATURE_ACTIONS` and `logEvent` keep their names on `AnalyticsEvents`. `AnalyticsEvents` needs to expose a `FEATURE_ACTIONS` map in which several actions share a feature, such as `act_record` and `act_stop` both mapping to recording. A few methods also assign `SessionConstants.TRACKED_KEYS` to a local that is never used. Why is unclear, but to keep that behaviour unchanged I'll point those locals at `AnalyticsEvents.SUPPORTED_FORMATS` rather than drop them in the same step.

Edge cases I need to keep intact:
- Calling `onStart` twice must not restart a running interval.
- A second `onStop` should add nothing more, which depends on `accumulateElapsed` clearing `startedAt`. That still needs a look.
- After `reportSession`, later increments and properties must be ignored, and a second report must emit nothing.
- The key is sanitized before the `format_final` comparison, so a key like "Format Final" still goes through the format normalizer.
- The 25-parameter cap fills `tool`, `exit_reason`, `session_bucket`, `feature_count` and the properties first, then counts only while room remains.

Other code has to follow. Every place that handed the tracker to the old callback interface needs to register it on a real lifecycle instead. Whatever now constructs trackers, which the tests expect through `AnalyticsEvents.createEventTracker`, has to exist. Then `SessionConstants` and the old lifecycle types can probably go once nothing else uses them.

A Robolectric test should count `editor_session` events on the fake analytics instance and check the following:
- Reporting twice yields one event, and late calls are dropped.
- Exactly 25 params come through with properties taking priority. Twenty-one properties leave no room for counts.
- `tool`, `exit_reason` and `format_final` come out sanitized, for example " FLAC " becomes "flac".
- `feature_count` is 2 for record, stop and trim.
- The time test uses `ShadowSystemClock`. With 20 s and 50 s of foreground time and a 300 s stopped gap in between, the bucket must be "1_2m". A repeated stop or start must not change that.
- "act_stop" and "Act Stop!" must share one key with a count of 2.